The prefs-snapshot and reciter data-access classes need to delete a snapshot by id, reset the reciter flags, and mark a reciter active through the shared statement tasks. Today those tasks still expect the old view-model and repository owners, so these calls fail on the cast.

IdStatementTask picks its owner by kind. Kind 0 casts to FudaSetDaoImpl, kind 1 to MainViewModel, and every other kind to FudaSetRepository. Each branch then reads the owner's idStatement and database, binds the id and runs the statement. The new PrefSnapshotDAO calls IdStatementTask with kind 1 for deleteById. ReciterDaoApi calls it with kind 2 for updateTimestamp, and calls StatementExecTask with kind 1 for reset. None of these owners matches the current casts, so each call throws.

I keep the kind-switch and only retarget the casts, along with the class comments that describe them. Kind 1 becomes PrefSnapshotDAO and the default becomes ReciterDaoApi. StatementExecTask's default branch gets the same change. Whether ReciterDaoApi.idStatement, typed a3.x_2, fits the SharedStatement variable needs a look, as does AppDatabase_Impl fitting a3.s_2. Any other callers that still pass the old owners also need checking. Tests should pin down that deleteById removes only the matching pref_snapshots row. They should also confirm that reset followed by updateTimestamp leaves exactly one reciter with active set to 1.